The attachment picker's click listener reaches the shared dialog through a holder field called `a`, which says nothing about what it holds. Related listeners in the project, such as the file chooser listener, are moving to read the same kind of holder through `element`, so this file is now out of step with them. It should use the holder's `element` field, with its comments describing it that way. The dismiss-after-action behaviour of each button must not change. The long explanatory comment about image sources per API level should also be wrapped to normal line width.

Today each branch of the attachment picker listener does its work and then dismisses the dialog by reading `valueHolder.a`, casting it to AlertDialog and calling dismiss only when it is non-null. The camera branch calls `registerShortFragment.openCamera()` first. The image branch picks a source by `Build.VERSION.SDK_INT`. The third branch either starts its picker or calls `EasyPermissions.requestPermissions` with code 207. The class comment and an inline comment both name `valueHolder.a` as where the dialog lives.

The problem is the field name. `a` is unclear. The file chooser listener is switching to `valueHolder.element`, and the holder is probably a Kotlin-style reference cell whose only field is `element`. If this listener keeps reading `a`, it no longer matches that holder. It also reads differently from its sibling for no reason. So every read of the dialog has to become `valueHolder.element`, and the two comments that mention the field have to follow. I am keeping the explicit null check and not assuming the dialog has always been assigned, because the comment already warns that it may still be null when a button is pressed.

I could add an accessor or pass the dialog in directly, but that widens the change. It would also make this listener diverge from FileChooserOptionListener, which reads the field the same way. A straight rename of the three reads keeps the structure identical across listeners. While I am in the image-source comment, I will rewrap it so the mention of `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` no longer runs past the line width. The content stays the same: 33 and up uses the system photo picker, 30 to 32 opens image documents, and below 30 uses GET_CONTENT only with permission, otherwise code 208.

Beyond this file, I still need to check that everything constructing the holder for these listeners uses the type that exposes `element`. I also need to confirm that no other listener still reads `.a`. A test should pin down that each button starts its action and then dismisses the dialog held in the holder. It should also check that a holder whose `element` is null causes no crash and no dismiss call. For the image button, the test should confirm the branch chosen at API 33, at 30–32 and below 30, including the permission request with code 208 when the permission is missing.